The order detail screen no longer builds against the current code base. The order detail view contract has renamed most of its callbacks and added one for a success message. The project's own subscription and observer wrappers are being dropped in favour of plain RxJava. Several shared helpers (snackbar, clipboard, refresh, bottom sheet, navigation) have new names or signatures, and the screen should get its binding from its injected base class. The screen needs to follow all of this while keeping what users see the same: dialogs, snackbars, clipboard copies, QR codes and leaving the screen.

Today the fragment extends HiltFragmentWithR and casts getViewBinding() to FragmentMyOrderBinding in a private getBinding(). It keeps its QR-code subscriptions in an app-specific DisposableBag, and OrderQrCodeCallback extends SimpleObserver. It implements OrderDetailView with names such as showCartGwpModels, showOrderTimeout, openTaxInvoiceScreen, promptCancelOrder, showServerError, showConnectionError, showContactDialog, showOrderDetail and the three set*Expanded toggles. The interface now uses different names: showGiftItems, openOrderDetails, showCustomerTaxInvoice, showCanceledOrder, showTaxInvoiceNotRequestable, showTaxInvoiceUnavailable, showTaxInvoiceExpired, renderOrder, setDetailsExpanded, setPricesExpanded, setShippingExpanded and others. So the old overrides no longer match anything and the class fails to compile.

I'm treating this as a rename-only alignment. Each renamed override keeps its body. setDetailsExpanded still drives setDepartureExpand, setPricesExpanded still drives setArrivalExpand, and setShippingExpanded still drives setDeliveryExpand. showTaxInvoiceNotRequestable shows the server-error dialog, and showTaxInvoiceUnavailable shows the connection-error dialog. The new names don't describe these bodies well, but changing behaviour here would be a separate decision. I'll keep the mapping exact and leave a reviewer to question it.

The gift-items callback now takes typed ArrayList<OrderItemModel> arguments, so I need the OrderItemModel and ArrayList imports. The lists still pass straight through to setCartGwpModel. The interface also now asks for onSuccess(String). The comment says the presenter reports no message here, so I'll just show whatever arrives as a snackbar on the binding root. If a null result ever arrives, how showSnackbar$default handles it still needs a look.

For the base class, I'm switching to the generic Hilt base parameterised with FragmentMyOrderBinding, which supplies getBinding(). That lets me delete the cast helper instead of keeping a second accessor. The sibling tax-invoice form fragments move to the same kind of typed Hilt base.

DisposableBag becomes CompositeDisposable. OrderQrCodeCallback becomes a DisposableObserver, which forces onNext, onError and onComplete to be implemented, so I need to confirm the callback defines all three. A CompositeDisposable that has been dispose()d silently disposes anything added later. renderOrder adds a subscription on every call, and the field comment says the set is cleared only in onDestroy. I should check whether onDestroy calls clear() or dispose(), and whether renderOrder can run after it.

The helper calls follow their new forms. showSnackbarDefaults becomes showSnackbar$default, and copyToClipboardDefaults becomes the four-argument copyToClipboard with a null last argument. stopRefreshing becomes stopRefreshingAsync in onCancel, which still ends both loading indicators, and showSheet becomes show for the bottom sheet. onBackPressed currently calls popBackStackDefaults with -1 and then popToRoot. It will call setResult$default with -1 (RESULT_OK) and then finish, which is the pattern the tax-invoice form fragments are adopting. The visible effect should still be reporting OK and leaving, though whether finish closes more or less than popToRoot did is worth confirming in the navigation helper.

Tests should pin down that each renamed callback reaches the same controller method or dialog as before, especially the expand toggles and the two error dialogs. They should check that the gift lists pass through unchanged, and that onSuccess shows a snackbar containing the given text. onBackPressed should leave with RESULT_OK. Repeated renderOrder calls should each register a QR subscription, and all of them should be released on destroy.